Code that reacts to a `Resource` result decides between success, error and loading by comparing `status` against the bare numbers 1, 2 and 3. Comments have to explain what each number means, so reading the code depends on remembering that mapping, and a typo would quietly pick the wrong branch. Every such check in the app should name the state it tests, with no change in behaviour.

Right now `DashboardActivity` compares `resource.status` with 1 in `onBadgeCountChanged`, and uses 1, 3 and 2 in the notification observer to choose dismiss, show-progress or error handling. The meaning of each number lives only in comments such as "status: 1 success, 2 error, 3 loading". The same pattern repeats across many observers: `FetchMediaUrlRunnable`, `NotificationsActivity`, `NoteFetchRunnable`, `EventDayActivity`, `StatesLoader`, `AddressLookupTask`, `MediaUploadCallback` and `BaseActivity`. Those files and the rest all need the same replacement.

I'll give `Resource` named status values, `Resource.Status.SUCCESS`, `ERROR` and `LOADING`, and refer to them everywhere. A Java enum would be the tidier choice, but `status` is read as an `int` (`int status = resource.status`) and used in `switch` labels. So I'll make these compile-time `int` constants holding 1, 2 and 3. That keeps the field type and every existing case label valid, and behaviour stays identical. The old explanatory comments become redundant and can be trimmed later. A test should pin the mapping SUCCESS=1, ERROR=2, LOADING=3, so every branch still fires exactly as before.